On the back page of the sliding-behind layout, dragging the wrong way (downward, away from the front) gives a broken result: the front view does not stay pinned off-screen where it belongs. The upward drag also uses the front view's height as its reference instead of the back view's height. Back-page drags should mirror content-page behaviour, with a consistent reference height and correct pinning when the drag goes the wrong way.

In handleDrag, height comes from backView.getHeight(). The content-page branch pins an upward drag at 0. The back-page branch offsets an upward drag by frontView.getHeight(), and the comment describes it relative to frontHeight. A downward drag on the back page sets binding to 1 and dy to 0, which would put the front at the top. That is the pinned state of the content page, not the back page. On the back page, the resting position is the front sitting a full height below, so a wrong-way drag should clamp there: dy equals height and binding is 0.

For the upward case I'll use height rather than the front's own height. Front alpha is |dy|/height, so the offset and the alpha then share one reference, and the comment should then say height instead of frontHeight. Probably the two heights match in practice, but using one source avoids drift if they ever differ. I'll also check that whatever consumes binding treats 0 as the back-page pinned state, and that the alpha computed for a pinned back page leaves the front fully transparent. A test should drag downward on the back page and assert that the front stays at height with binding 0. It should also drag upward by 150 of 600 and assert that the front is at 450 with alpha 0.25.